In MainActivity's onActivityResult, the import manager fetched from hesapmatik is stored in a local called `files`. The name suggests a file list, not the manager that runs the import, so the handler reads confusingly. Rename the local so it says what it holds. Import behaviour must stay exactly the same.

Right now onActivityResult calls super, casts hesapmatik.value to ImportManager, and binds it to `files`. It reads data?.data into `uri`. If the request code is one of 12511, 12512 or 12513, the result is RESULT_OK, and `uri` is non-null, it starts a thread that runs ImportTask(requestCode, files, uri). The name `files` hides that this value is the ImportManager doing the work, and it invites misreading next to `uri`, which is the actual picked file.

I'll rename the local to `importer` and pass that to ImportTask. It is purely a local rename, so nothing outside this function needs to change. The cast, the request-code check, the null check and the threading all stay as they are. It's tempting to also unpack this one-line function onto several lines, but that would widen the scope, so I'm keeping the change to the name. No new test is needed beyond confirming that it compiles and that an import still runs through the same path.